When an existing group time entry without a picture is opened in the add/edit time screen, the delete button still appears and Glide is asked to load an empty path. Separately, saving can leave behind matching entries in the right-hand list. An entry with no picture should show no delete control, and every entry matching the keyword should be removed.

Right now, when infoBean is present, onCreate copies its picture path into photoPaths and always makes delete visible, then asks Glide to load getPicturepath() into addimage. An entry that never had a picture therefore opens with a delete button for an image that does not exist, and Glide is handed an empty or null path. I'll guard both calls with TextUtils.isEmpty(photoPaths) so they only run when a path is present. Otherwise delete and addimage stay at whatever visibility the layout or earlier code gives them, which is probably hidden.

The loop over listright removes matching items by object while i keeps counting up. When two matching entries sit next to each other, the second slides into slot i and is skipped. Stepping i back after each removal fixes this and keeps the loop shape. Iterator.remove or removeIf would also work, but the decrement is the smallest edit and matches the other group screens. A test should check that an entry with an empty path leaves delete hidden, and that duplicate keyword entries next to each other are all removed.